In the todo list's filter and sort dialog, the buttons for managing categories and tags open the wrong dialog or none, and closing the filter dialog can open the tags dialog instead. Each dialog button should open or close exactly the dialog it names.

DialogStateAction switches on its kind byte. Today kind 8 sets the state to DialogKind.CATEGORIES, kind 9 sets it to DialogKind.TAGS, and every other kind falls to the default branch. The class comment gives matching numbers: 10, 11 and 13 close the categories, tags and filter dialogs. The filter and sort dialog probably builds these actions with other numbers: 13 for opening categories, 8 for opening tags, and 9 for closing the filter dialog. If so, the tags button opens categories, the categories button lands in default, and closing the filter dialog opens tags. The numbers 9, 10 and 11 probably stand for closing the filter, categories and tags dialogs, and 12 for dropping the todo that waits for the delete confirmation.

I will fix the switch so that 13 opens categories and 8 opens tags, and update the comment to match. The other way would be to renumber every place that constructs the action. Those bytes are spread across call sites, though, while the switch is one place. I still need to read the default branch. It should handle 9 as closing the filter dialog, now that case 9 no longer catches it, and it should handle 10, 11 and 12 correctly. A test should call invoke for each kind from 8 to 13 and check the resulting state.